MesurableMergeEngine.merge finds the conflicts but then returns null, so a merge yields nothing. It should return the merged items. Conflicting items are handled by their rule, and items in no conflict should be kept as they are. Today callers get no result at all.

Today DefaultStateDescriptorSet has no descriptors of its own. The no-argument constructor only calls super(). merge builds a fresh one, runs the conflict detection, and returns null. Items that fall into no conflict have no state to live in, and no rule to pass them through. My plan is to have the no-argument constructor add a "DEFAULT" descriptor with condition -1L. With every bit set, no check result should match it. Only a rule whose bits are also all set should find it, so it should not collide with real conflict descriptors.

This keeps the no-conflict items on the same path as the conflicts. merge can gather the items in no conflict into a State built from getStateDescriptor("DEFAULT"). DefaultRuleDescriptorSet can then pair that descriptor with an Identity rule. merge also has to add each rule's conflict descriptor to the set. One edge case is an empty DEFAULT state, which should be skipped. A test should pin the merged result, for example A, B and C out of two managers of the same survey.